The food favourites screen can crash when a network response comes back after the user has already left it. Results of removing a favourite, the no-internet message and request failures all try to show a toast, and they still do this when the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

Right now FoodFavouriteFragment shows a toast directly from its Retrofit callbacks. It does this in three places. One is after a removal succeeds, where it shows the "Message" field from the JSON. The others are the no-internet branch inside onResponse and onFailure. If the user navigates away while a request is still in flight, the callback runs against a detached fragment. There, getResources() throws because the fragment is not attached to an activity, and getContext() probably returns null. The fix is to show each of these toasts only when getActivity() is non-null and isAdded() is true. Cancelling the call in onDestroyView would be cleaner, but it changes more of the request plumbing.

I keep mProgressDialog.cancel() outside the guard, so the dialog is still dismissed. Other calls in that success path, such as scrollToPosition on the recycler view, are not guarded, and they probably need a look too. A test should run the callbacks after the fragment is detached and confirm that nothing throws and no toast appears. It should also confirm the toasts still show while the fragment is attached.